The findings list falls back to an unclear reference, Z1.w_2.d, when there is no assessment. The same reference shows up across the codebase for empty collections. Readers have to guess what it means. The empty fallback should use the standard, self-explanatory Kotlin empty list, so the intent is obvious and consistent with the surrounding code.

In LazyListContent, when this.assessment is null, the findings list falls back to Z1.w_2.d. A comment says this avoids failing on a null field. The fallback is then checked with isEmpty(), so it has to be an empty List. The name Z1.w_2.d says nothing about that. Other places use the same reference in the same role, such as the HomeViewModel stateflow defaults and parseStringList in RulesLoader. Those places are moving to the Kotlin standard helpers, so I'll use CollectionsKt.emptyList() here too and import kotlin.collections.CollectionsKt.

I could wrap the unclear reference in a local named constant, but the standard library call already says what it means and matches the rest of the codebase. The comment needs to name the new fallback. Behaviour shouldn't change: findings is never null, isEmpty() returns true when there is no assessment, and nothing should write into the returned list. A test should pin down that a null assessment renders the empty-findings path without throwing.